A ScaledIcon doesn't paint where it is asked to. Because the scale also applies to the x and y it is given, the icon lands at (x·scale, y·scale) and not at (x, y). It should appear with its top-left corner at the requested point, so scaled icons line up in pickers like unscaled ones.

Right now paintIcon saves the transform, calls g2.scale(scale, scale), and then delegates to the wrapped icon with the original x and y. Those coordinates go through the scale, so the wrapped icon is drawn at x·scale, y·scale. The existing comment even admits this. Any placement other than the origin ends up offset, and the offset gets worse the further the icon is from the corner. The fix is to translate by (x, y) first, then scale, then ask the wrapped icon to paint at 0, 0. The other way would be to pass x/scale and y/scale. That adds fractional rounding because paintIcon takes ints, so translating is cleaner. Restoring the saved transform afterwards stays as it is. The comment needs rewriting to describe the new behaviour.

For the test, I'll take a 4×4 white image, wrap it at scale 2, and paint it into a larger black image at (10, 10). Then I check that (10, 10) is white, and that (17, 17) is white too, the far corner of the 8×8 footprint. Before the fix, both pixels stay black because the icon is drawn at (20, 20).